The personal-notes screen binding, like several other layout bindings, ignores every variable passed through setVariable and always reports success. The theme colors therefore never get applied. The binding should accept the colors variable, store it, mark itself dirty and rebind. For any variable it doesn't know, it should report false.

Right now ActivityPersonalNotesBindingImpl.setVariable sets variableSet to true and returns it without looking at variableId. A call with BR.colors is silently dropped, so mColors never changes and no rebind is scheduled. A call with an unknown id also claims to be handled, which hides mistakes in callers. I'll add a typed setColors setter. It assigns mColors, sets dirty bit 0x2 under synchronized(this), calls notifyPropertyChanged(BR.colors) and requests a rebind. setVariable will then route BR.colors to setColors and return false for anything else.

That means importing BR here. I'll apply the same pattern to the sibling bindings. Bindings that also take a listener need a second branch, and their colors dirty bit is 0x1 rather than 0x2, so each one gets checked against its own executeBindings. Null colors are allowed through the @Nullable parameter, so that path probably also needs a look. A test should check that setVariable(BR.colors, …) returns true and stores the value, and that an unrelated id returns false.